The FCM messaging service builds its notification Intent extras through a converter class, converter.BundleConverter. Other parts of the app reach the same helper through several different package paths. Notification taps should turn a message item into extras through the same shared bundle helper that activities and fragments use. That way there is one place for the conversion and one import path.

Today, when a push arrives, FcmMessagingService picks an Intent from the banner goto type. For "screen", and for any other non-"http" type, it opens mClass and attaches extras from BundleConverter.getInstance().toBundle(item). For "http" it builds a VIEW intent from the goto value. The rest of the app is being moved to bundle.BundleHelper. Other classes currently import it under app.helper, helper, app.bundle and app.extras. This service still points at converter.BundleConverter, so it would split from the other callers.

I only swap the import and the two toBundle call sites to BundleHelper.getInstance(). The branching stays as it is, and so do the PendingIntent request-code handling and the comment about FLAG_UPDATE_CURRENT. I need to confirm that bundle.BundleHelper has a toBundle that accepts this item type and writes the same keys, because the target activity reads those extras. Other classes still importing converter.BundleConverter probably need the same move, and that class may then be removable. A test should check that a "screen" message and an unknown-type message both produce an Intent to mClass with the expected extras, and that "http" still opens the URL.